The feed service screen crashes when the activity group it depends on is missing. This happens when binding the view, when tapping the header image to zoom, and when opening the activity group. The screen should tolerate a missing group and do nothing in these cases rather than crash, because users can reach these actions before the group data is available.

Right now `bind` checks only whether a view is attached, then reads the name, description and image URL straight off the activity group. `onShowZoomableImage` and `onShowActivityGroup` likewise assume the `activityGroup` field is set: one passes `getImage()`, the other `activityGroup.getGroupId()`. If the group is null, which probably happens before `setupData` has supplied one or when it supplies nothing, each of these paths throws a NullPointerException. I think `getImage()` probably reads from the group too, but I still need to check.

The smallest fix is a null check at each entry point. `bind` already has a guard for the view, so I add the group to that condition, and both click handlers return early when the field is null. That keeps the existing comment true: the screen stays empty until `setupData` runs again. The other option is to show a placeholder or an error state, but that means view changes I don't want here. Tests should check three things: binding with a null group makes no view calls, both handlers post no `ScreenSwitchEvent` when the group is null, and they still post one when the group is present.